The geolocation consent changing screen depends on helper types (NodeInfo, NodeInfoDelegate, ViewBinder, ViewModelOwnerRef) that live in the tutorial package. These should come from the shared common utilities and the Koin view-model owner instead, so the activity stops carrying its own duplicates and stays consistent with the rest of the app.

Right now the activity imports NodeInfo, NodeInfoDelegate, ViewBinder and ViewModelOwnerRef from the tutorial package, and its view model resolution passes a lambda calling ViewModelOwnerRef.from(this), the GeolocationConsentViewModel class and null to the resolver. I want the activity to use common.NodeInfo, common.AccessibilityDelegateBase, common.ViewUtils and Koin's ViewModelOwner. Import aliases keep the existing names in the body, so ConsentAccessibilityDelegate and the binding code need no edits, which is less churn than renaming every call site.

The catch is the resolver's return type: once the owner is the Koin type, the resolver probably yields a general view model rather than the concrete class, so I cast the result to GeolocationConsentViewModel. The tutorial copies probably need removing elsewhere, and I still need to check that the common types offer the same members the activity calls. A test should confirm the screen still gets its GeolocationConsentViewModel and that the accessibility node info is still filled in.